On a tablet held in landscape, the video-plus-document mode has layout problems. The mini control bar over the video should cover only the video, but it is probably not sized to match it. The document's sync button should be usable and must not overlap the player's tool bar. Once the user switches to the document mode, the page-number button should be visible and clear of the stop button. Today the tests only check that the document panel is visible, so these overlaps can slip through unnoticed. The tests should catch them, and the layouts should pass.

At present `documentPagesFollowThePlayingTime` drives playback until the display mode is VIDEO_AND_DOC. It then checks only that `fr_video_doc` is visible. Nothing checks where the overlay, the sync button or the page-number button actually end up. The side-by-side layout only appears on a wide landscape screen, so I pin the test to a `w1024dp-h640dp-land-mdpi` qualifier through `@Config`. Under the default qualifiers the bug would not show at all.

For the layout checks I use the shared `Playback.assertUsable` and `assertApart` helpers, which the other player tests are also taking up. Writing ad hoc bounds math in each test would drift between tests, so shared helpers are better. The overlay check compares `fr_doc_video_overlay` against `fr_video_content` as a width×height string. That way a failure shows both sizes in one message. Then `btn_sync` must be usable and apart from `getToolBarView()`. In the page-list test I first click `rb_document_mode`. The page number belongs to the document modes, and before the switch it probably is not meant to show, so asserting earlier would be wrong. After the click, `btn_page` must be usable and apart from the content view of the `@+id/video_stop` plugin.

The layouts themselves have to change elsewhere. The overlay probably needs to be bounded by the video area rather than the whole frame. The sync and page buttons need margins or a new placement so they clear the tool bar and the stop plugin. I still need to confirm that the landscape resource variants exist and that the resource qualifiers resolve to them. I also need to check whether `idle()` is enough for layout to settle before the bounds are read. A zero size would make the size comparison pass trivially, yet `assertUsable` is not applied to the overlay or the video.